Several local names in the timing edit screen and the device list code are placeholders with numeric suffixes that say nothing about what they hold. In togglePowerButtons there are `id`, `id2`, `target` and `target2`. getUtcTime takes a `timeStr2` parameter. The adapter has `finalStr1`, and the rename dialog stores the device address in a field called `mTkId`. Readers have to trace each one back to learn what it means, and that makes edits error-prone. The wanted outcome is names that describe their contents, with behaviour left exactly as it is now.

In togglePowerButtons, the screen looks up two drawable resource ids by name: "box_orange_filled_cornered" for the on button and "box_white_filled_outlined_cornered" for the off button. It wraps each in a CustomTarget that sets the matching button's background, and then loads it with Glide. The locals are named `id`/`target` and `id2`/`target2`, so nothing in the names links a pair to its button; only the resource name and the button set inside each target do. getUtcTime joins today's date prefix to a time string taken through a parameter called `timeStr2`, although the method has no `timeStr1`.

The fix is purely a matter of naming. I'll use `onBackgroundId`/`onTarget` and `offBackgroundId`/`offTarget`, so each pair says which button and which state it belongs to. The parameter becomes `timeStr`. In the adapter, `finalStr1` is the captured copy of the displayed name that gets passed as the "name" argument, so `shownName` fits it. In DeviceNameDialogFragment, the "id" argument the adapter passes is `item.getAddress()`. That value becomes the SharedPreferences key for the nickname, so `mAddress` describes it better than `mTkId`. I'm leaving the bundle keys "id" and "name" alone. They are a contract between the adapter and the dialog, and changing them would mean touching both ends for no gain.

I'm not extracting the two nearly identical Glide blocks into a helper, even though the duplication invites it. The task is naming, and keeping each edit a mechanical rename keeps it easy to review. The lookup through getIdentifier could also become a direct R.drawable reference, but that is a behavioural change and it stays out of scope. Each renamed identifier is local to its method or class, so no other callers should be affected. It is probably still worth searching the project for any remaining use of `mTkId`.

No logic changes, so a test only needs to show that behaviour is unchanged. getUtcTime should return the same UTC "HH:mm" for a given local time string as it does today. Toggling the power buttons should still give the on button the orange background with white text and the off button the outlined white background with gray text. Renaming a device should still store the nickname under its address key.